Several job test classes each keep their own copies of small helpers such as tapping a view, and the copies act differently: the message jobs test forces ButterKnife's click guard open through reflection, while others tap and then run the looper. I want one shared, consistent way to tap in every test.

Right now MessageJobsTest has a private click that uses reflection to set the static enabled field of DebouncingOnClickListener to true and then calls performClick. It never runs the looper afterwards. Its comment gives the reason: ButterKnife ignores a tap until the main looper has run the re-enable queued by the tap before it, and a test's looper can be reset with that re-enable still queued. AfterSaleJobsTest has its own click that does run AppRunner.idle after tapping, and OrderJobsTest keeps its own helpers as well. I'm moving a single click into AppRunner that taps and then idles, and I'm importing it statically here.

I prefer idling over the reflective reset. Once the looper runs after each tap, the queued re-enable goes through inside that same step, so the next tap is taken. This also works with whatever the app posts in response to a tap, and it doesn't depend on a private ButterKnife field name.

One behaviour changes in the shared helper: a null view throws an AssertionError saying "no view to tap", which used to happen only in the after-sale copy. The message tests still need to show that taps made one after another each take effect.